In the audio player screen, rotating the device or otherwise recreating the activity starts the track that was passed in for autoplay all over again. Also, when loading track info fails, the "getting track info" dialog stays on screen behind the error toast, and a missing playlist can crash the lookup. It should resume quietly, dismiss the dialog on error and survive a null playlist.

Right now onCreate reads "AutoPlayTrack" from the launching intent every time it runs. The intent survives recreation, so after a rotation autoPlayTrack gets set again and refreshPlaylistAdapter or audioConnection probably starts that track anew. Gating the read on savedInstanceState being null means it only happens on the first creation, and -1 stays in place afterward. I prefer this to clearing the extra from the intent, because that would change state that other code may still read. I should confirm that autoPlayTrack defaults to -1 when it isn't set from the intent.

In the track-info worker, playlist.folder is dereferenced with no check. If playlist is null at that moment, perhaps after recreation, it throws. Falling back to a null folder just uses the uri alone, which the path logic already handles. The error Runnable shows a toast but leaves DIALOG_GETTING_TRACK_INFO open, so it needs removeDialog before the toast. Tests should cover rotation without replay, a null playlist, and the dialog closing on failure.